The story screen's name animation is still written against the old tween builder, sprite-tween and listener API. The rest of the screens and HUD pieces are moving to the current tween engine, and the progress object's unlock call is also going away. This screen needs to build and run with them. The name should still start large and invisible, fade in and shrink over half a second, and then mark itself shown. It should then play progress effect 6 and, after 1.4 s, grow and fade out with a bounce.

Right now the screen builds a nested sequence with TweenBuilder. Two instant SpriteTween steps set scale 10 (type 2) and alpha 0 (type 5), with a 0.1 s delay after them. A parallel block then eases alpha to 1 and scale to 1 over 0.5 s with EaseCurve.IN_OUT. On completion, a TweenListener receives a TweenEvent and checks type 8. It sets nameShown, calls game.progress.unlock(6), and starts a second parallel block after 1.4 s that scales to 3 and fades to 0 with EaseOut.DEFAULT. None of those builder, listener or ease types fit the engine that LivesHud, SaveMePopup and LevelClearScreen now use.

I am translating the code step by step, not redesigning the animation. The builders become Timeline.createSequence with push, beginParallel and end. The zero-duration steps become Tween.set, and the timed ones become Tween.to with generic target values. The listener becomes a TweenCallback taking BaseTween, attached with setCallback. I keep the type 8 check because LevelClearScreen treats 8 as sequence complete in the same API. I also keep the tween type ids 2 and 5, since the other files use them for scale and alpha. IN_OUT maps to Quad.INOUT, as it does in SaveMePopup. For the exit I use Bounce.OUT, matching the heart and congrats animations. That is a visible change from the old default ease-out, and it is deliberate. The progress call becomes playEffect(6), mirroring the other screens' move from unlock or update to playEffect.

Someone still needs to check that the 0.1 s delay lands in the same place in the Timeline API, and that the callback fires once, on completion only. A check should confirm that nameShown turns true only after the intro finishes, and that the exit tween ends at scale 3 and alpha 0.